The sync tests for the access-profile and user dialogs only check the popup messages ("synchronize start" and "sync success"). They never confirm that the server actually received the selected profile or user. A dialog could send the wrong hierarchy, or no hierarchy at all, and these tests would still pass. The tests should assert that the synchronize request carries the item the user picked.

Right now the access-profile sync test opens SyncAccessProfileDialog and checks that the combo has exactly one item. It clicks save, waits through synchronizingUntilEnd, and compares the answer texts against the bundle messages. The user sync test also checks that the listed user matches the chosen one, but that only covers what the search dialog returned. None of this looks at the payload that reaches the fake server, so a wrong argument in the sync call would go unnoticed.

My plan is to read the selected item from getComboAccessProfile before clicking save and cast it to Hierarchy. After the run ends, I compare its getHierarchyId with the hierarchy on server.lastSynchronize(). For the user case I compare getUserId with the user on server.lastSynchronize(). Comparing ids rather than whole objects avoids relying on equals, since the server side probably receives a serialized copy. The test harness server probably needs a way to record the last synchronize request, and that still needs a look. The assertions go after the success message, so the request has definitely been handled by then.